The location search adapter's diff callback extends an unclear base type, `n.b` from `g7.w.a.n`, and overrides methods named only `e`, `d`, `a` and `b`. Readers cannot tell what each method does. The callback should be an ordinary RecyclerView DiffUtil callback, with readable overrides and the same comparison behaviour, so the adapter and its maintainers can work with it.

Today `LocationDiffCallback` holds `oldList` and `newList` of `SavedAddress`. `e()` returns the old list's size and `d()` returns the new list's size. `a(old, new)` is true when the two entries are equal under equals, and `b(old, new)` is true when their `type` fields match. The doc comments, like the method bodies, are a clue to which DiffUtil role each method plays. I am rebasing the class onto `DiffUtil.Callback` from `androidx.recyclerview.widget`. `e` becomes `getOldListSize` and `d` becomes `getNewListSize`. The full-equality check `a` becomes `areContentsTheSame`, and the type check `b` becomes `areItemsTheSame`.

Keeping each body exactly as it is matters more than tidying the logic here. Swapping the two comparison methods would quietly change which rows animate as moves and which as updates. Other contracts are getting the same treatment, with `MutableLiveData`, `MediatorLiveData` and retrofit's `Callback` in place of short names. Callers that construct this callback probably need a look to confirm they pass it to DiffUtil. A test should pin down the sizes, and check that entries of the same type but with different fields count as the same item with changed contents.